The test helper that lays out a MapView only measures and lays out the view by hand, so the map is never attached to a window. New tests need popups added as children of the map, and they need real layout passes of those children. Those tests need the map laid out inside its activity.

Right now layOut in Maps calls measure with EXACTLY specs and then layout(0, 0, w, h) straight on the MapView. That sizes the map, but it never gets a parent or a window. The popup test adds a Popup as a child of the map and then checks getLeft and getTop after show and move. Those values come only from a layout pass that runs when requestLayout is scheduled. A detached view never gets that pass, so the child would probably keep its initial position. I'll put the map into the activity it was built with, using setContentView with ViewGroup.LayoutParams(w, h). Then I'll idle the main Looper with shadowOf so Robolectric runs the traversal and sizes the map to w by h. This assumes map.getContext() is an Activity, which Maps.activity() should supply.

After this change the View import is no longer needed. It is replaced by ViewGroup, Looper and shadowOf. The rest of layOut, which pulls the drawer field, continues unchanged. The popup test pins the behaviour down. The child should sit at its point plus the offset, follow the map when it re-centres, and leave the map with one child after it is removed.